The flight tracker screens are cluttered with explicit casts when reading the first element of typed lists: client records, server configs, employee logins, sync records and flight items. These lists already carry their element type, so the casts add noise and make the request-building code harder to read and review. Please remove the redundant casts in the flight tracker activity and the two related screens that show the last sync time. Behaviour must stay exactly the same: the same JSON properties sent, the same base URL used, and the same "Last sync" text and flight list handling.

In the flight tracker activity, the two request builders add FlightDate, ClientId and, for the detailed call, EmpId to a JsonObject. The client id comes from clients.get(0) cast to ClientRecord, the user name from employeeList.get(0) cast to EmployeeRecord, and the base URL from serverConfigs.get(0) cast to ServerConfig. The setup code writes "Last sync: " plus syncTime from a SyncRecord cast, and the response handler casts items.get(0) to AirfieldItem before checking whether flightId is the literal string "null". employeeList and syncList are declared as ArrayList<EmployeeRecord> and ArrayList<SyncRecord>, so those casts do nothing.

The plan is to drop each cast and read the field straight from get(0). That only compiles if the element type is known. For syncList and employeeList the local declarations settle it. For the clients and serverConfigs fields, and for items in the response handler, I still need to check that they are declared with their generic parameters and not as raw lists. If any of them is raw, the cast has to stay or the declaration has to gain its type parameter. Fixing the declaration is the cleaner choice, and clients is assigned from dbHelper.getClients(), which probably already returns a typed list.

Nothing changes at runtime. The compiler still inserts the same checkcast when it reads a generic element, so the JSON keys, values and target URL are identical. The "null" placeholder check still decides between building a FlightAdapter and showing the no-flights message. The existing size guard before reading syncList stays as it is. I am not touching any other behaviour of these calls.

The same "Last sync" line appears in the single-item view and the aircraft-registration screen, each reading from a locally typed ArrayList<SyncRecord>. I'll change those too so the three screens stay consistent. Since this is a pure readability cleanup, the real check is a clean compile with no new unchecked warnings. Any existing tests around request building or the sync label should pass unchanged. A useful test would confirm that the request JSON still contains FlightDate, ClientId and EmpId with the expected values.